The trade list screen's view model factory no longer builds, because the named arguments it passes to WidgetsStocksRepo do not match that repository's constructor parameters. It should compile and wire the repository the same way the My Stocks widget factory does, using the fragment's page name.

Today the TradeListFragment provider builds WidgetsStocksRepo with named arguments context, widgetsStocksDataSource, stocksPrefs and pageName. None of the first three match the constructor, and pageName does not match the constructor as it stands either. I am settling the constructor on application, dataSource, userPrefs and pageName. Inside the repository, stockPrefs and cacheKeyPrefix stay as private getters over userPrefs and pageName, so its body keeps its meaning. The MyStocksFragment factory is moving to the same four names, so this call site just needs its three stale names changed. pageName already matches the new name.

I could drop the names and pass the arguments positionally. I would rather keep named arguments. They line up with the other factory, and a future rename then breaks the build loudly instead of quietly swapping two arguments of compatible types. The values stay the same: the BaseApplication cast, a data source built on it, the application's tracker, and fragment.pageName. Other callers of this constructor probably need the same look. A test should confirm the provider builds, and that the repository uses the fragment's pageName as its cache key prefix.